On the money-management screen, tapping the site link (manage_money_url) does nothing. It should open the in-app web page titled "海纳理财" at the screen's url, as the other web-link branches do.

The "invest now" and withdraw buttons also fire too early. If tapped after the income request has been sent but before its response arrives, they open the buy or cash screen with an empty info object. Both buttons should do nothing until a successful response has been parsed. Withdraw still also requires the existing bind-card check.

In onClick, an Intent to WebActivity is built on every click, and the web-page branches add "title" and "url" extras to it. No branch handles manage_money_url, so a tap on the link falls through and nothing happens. I'll add a branch next to the others that sets the title "海纳理财", sets the url from the activity's url field, and starts the intent. I still need to check that url is filled in before the user can tap the link. The comment at the top of onClick should then say three web-page branches instead of two.

The bigger problem is the guard on manage_buy and manage_member_take_money. Both test manageMoneyInfo != null. But getEncryptionParam sets manageMoneyInfo to a new, empty ManageMoneyInfo as soon as the request is built, and its own comment says so. From then on the null check always passes, even before any response arrives. A tap during that window passes an empty object to ManageMoneyBuyStep1Activity or ManageCashActivity.

One option is to stop creating the empty object in getEncryptionParam. Other code may rely on the field being non-null, though, and I would rather not change that behaviour. Checking fields inside the info object would guess at what "empty" means. So I'll add a separate boolean, manageMoneyLoaded. It is set to true only in the success branch, after parseXML and showManageMoneyInfo have both run. If parsing or display throws, the flag stays false. The error-dialog branch never sets it. Both onClick guards will test the flag instead of the null check. For withdraw, the flag is checked before checkUtil.checkBindCard, so the bind-card check is skipped while data is still loading. The comment in getEncryptionParam should be updated to explain why the guards use the flag.

A test should cover these cases:
- Tapping manage_money_url starts WebActivity with the expected title and url extras.
- Tapping invest or withdraw after the request is built but before a response starts nothing.
- After a successful response, invest opens the buy screen with the parsed info.
- After a successful response, withdraw opens the cash screen only when the bind-card check passes.
- After an error response, both buttons still do nothing.